Links to the site's own pages, which should stay inside the in-app web view, are being loaded twice: once by the app and once more by the WebView itself. Each such navigation should load exactly once, so there are no duplicate requests or doubled history entries.

In WebViewActivity, the WebViewClient's shouldOverrideUrlLoading handles URLs that should stay in the web view by calling view.loadUrl(url) itself. It then falls through to return false. Returning false tells the WebView it may carry on with the original navigation, so the page probably loads a second time on top of the explicit load. The simpler fix, dropping the loadUrl call and just returning false, looks tempting. But the branch runs some handling before loadUrl, probably adjusting the URL, as the login page gets its parameters. I want to keep the app's own load, so the branch should return true right after loadUrl to claim the navigation. The final return false stays for the paths that do not go through that branch.

The tests need to change too. In SettingsJobsTest, the site page under /smp/transit/ must now report true from shouldOverrideUrlLoading. In AccountRulesTest, the /webview/ help page and the sub-host of maps.example must report true as well. Both tests should still check that getLastLoadedUrl equals the requested URL, which shows the app itself performed the single load.